When a FontTextView applies its size increment, users who set a non-default system font scale get text at the wrong size. The current pixel size is converted back to sp while ignoring font scale, so the scale gets applied twice. The increment should add to the true sp size, so that it respects the user's font-scale setting.

Today setCustomTextSize reads getTextSize, which is in pixels, divides it by getDisplayMetrics().density, adds sizeIncrement, and passes the result to setTextSize, which takes sp. That conversion is only right when the font scale is 1. setTextSize in sp multiplies by scaledDensity, and scaledDensity is density times the font scale. So dividing by plain density leaves the font scale in the value, and it is applied again on the way back. At a font scale of 1.3 the starting size is inflated by 1.3 before the increment is added. The existing comment even admits that the font scale is not taken into account.

The fix is to divide by scaledDensity. That is the exact inverse of what setTextSize applies, so the value becomes real sp. I'll update the comment to match. Another option is to convert to pixels and call setTextSize with TypedValue.COMPLEX_UNIT_PX, but that would need the increment scaled too. Keeping sp is simpler.

A test should set a font scale other than 1 and check that the resulting pixel size equals (base sp + increment) × scaledDensity. It should also check that behaviour is unchanged at a font scale of 1.